The card platforms (CardSummaryScreen, CardFragment) register their fragment- and activity-scoped dependencies on ScopedRegistry under names it does not offer, such as registerScoped, so those screens cannot wire their navigators and services. The registry should accept those calls and behave exactly like its existing registrations.

ScopedRegistry exposes provideForFragment for fragment-scoped factories and bindToActivity for activity-scoped ones, and both take a Class plus a Kotlin Function1. CardSummaryScreen calls registerScoped with a DialogNavigator factory. Once its factory becomes a Function1 instead of a ValueMapper, that call should match the registry's parameter types. CardFragment probably calls provideFromFragment and provideFromActivity. I could rename the call sites, but those platforms are being aligned to the registry from their side as well. So I am adding thin delegating methods: registerScoped and provideFromFragment forward to provideForFragment, and provideFromActivity forwards to bindToActivity. That keeps one code path, so the null checks and scoping rules in provideForFragment still apply.

The generic bounds mirror the targets exactly, with ? super FRAG and ? super HostActivity, so each alias accepts the same factories as the method it forwards to. Alongside this, FragmentPlatform splits registerDependencies into registerScopes and registerServices. A test should register through each alias and confirm the resolved instance matches what the canonical method yields.